The distances screen has several small bugs. Tapping to log a shot crashes when the current hole index is missing or past the end of the round's hole list. When a hole already holds the maximum number of shots, the toast uses the wrong translated message, the one about not logging a zero track distance. Each time reconnection observing starts again, another reconnect handler is stacked on, so reconnect events get handled more than once. The edit-distances popup also does not apply the pan-on-keyboard behaviour it asks for. Fix all four so the screen behaves predictably.

In the shot-logging click handler, the code reads `realmRoundDetailsModel?.roundData?.get(holeIndex!!)` with no check first. A null `holeIndex` throws on the force-unwrap, and an index at or beyond the size of `roundData` throws from `get`. The comment further down claims distance merely stays 0 when `holeIndex` is outside `roundData`, but the earlier lookup throws before that point is reached. I'll add a guard right after the `selectedClubID` check. It returns from the listener when `holeIndex` is null or `>=` the `roundData` size, treating a null list as size 0. I'll also update both comments so they stop describing the out-of-range case. The `size!!` unwrap still throws if the hole's `allShots` is null. I'm leaving that as it is for now and the comment will say so.

In the else branch for nine or more shots, the toast looks up `you_cant_log_0_track_distance` but falls back to "You have reached the maximum shot limit". The key should be `you_have_reached_the_maximum_shot_limit`. The language model probably needs to expose that field, and I need to confirm it does. Then translated builds will show the right text.

`observeReconnectionAll` replaces `reconnectObserver` each time it runs. The previous instance is probably still attached to `deviceReconnectLiveData`, so repeated calls pile up handlers. Before building the new observer, I'll remove the old one from `viewerViewModel?.deviceReconnectLiveData` if it exists. That is simpler than tracking whether we already subscribed.

In the popup setup, `SOFT_INPUT_ADJUST_PAN` is assigned to `inputMethodMode`. That property expects input-method-mode constants, so the value means something else there. It belongs on `softInputMode`.

Tests should cover four things. A click with a null or out-of-range `holeIndex` neither crashes nor inserts a shot. A full hole shows the maximum-shot message. Calling `observeReconnectionAll` twice leaves a single active observer. The popup pans when the keyboard opens.